The convênio report handler has fallen out of step with the code around it. It still uses the old click and image-load listener contract, the old column-width sheet API, the old name of the "funcionário de serviço" setting, and an old field name on the sales-history adapter. The report and receipt paths need to work with the current spreadsheet class, settings and adapters. The handler should also act as a Glide lifecycle, so that Glide requests tied to it start, stop and are torn down at the right points. Columns must still be sized from all written rows.

Today the handler implements `ClickHandler` and `ValueEventListener`. When it serves as a lifecycle, `owner` is a `Set` of `ImageLoadListener`s. `onStart`, `onPause` and `onStop` copy that set with `CollectionUtils.copyOf` and call the matching method on each listener. `addListener` replays the current state at once, and `stopped` outranks `started`. On the report side, after every row is written, the code asks the sheet for a `ColumnInfo`, applies its widths and calls `finish()`. The other report builders are moving to `sheet.ReportSheet` and to sizing with `fitColumns(getColumnCount())`, and `ColumnInfo` is going away. So this file has to move with them or it will stop compiling.

For the lifecycle I am adopting Glide's `Lifecycle` and `LifecycleListener`, and not keeping a private listener type. That lets Glide's request managers register directly. Glide's listener has no pause callback. It has `onStart`, `onStop` and `onDestroy`. So I map our pause to `onStop` and our stop to `onDestroy`. Our stop is terminal here: nothing resets `stopped`, so `onDestroy` is the honest match. `addListener` keeps its priority order. A stopped handler hands a new listener `onDestroy`, a started one `onStart`, and otherwise `onStop`. For iteration I use `Util.getSnapshot` in place of `CollectionUtils.copyOf`. A listener that removes itself during a callback then cannot break the loop with a concurrent modification. `removeListener` still removes straight from the owning set.

For the spreadsheet, I call `fitColumns(sheet.getColumnCount())`, then `write()` and `close()`, in place of the `ColumnInfo` round trip and `finish()`. This matches the call the report builders now make. The placement is what matters. It stays after `skipRows(0)` and after the last row, so the existing comment still holds: widths come from every row, not just the headers. Sizing any earlier would size columns from a partial sheet. I also need to confirm that `write()` followed by `close()` covers everything `finish()` used to do, so the file is actually flushed before the PDF step that follows.

The "FUNC SERVIÇO" header is now gated by `AppSettings.funcionarioServicoAtivo` and written with `escreverTitulo`. The header and the data cells must test the same flag. If they differ, every cell after that column shifts under the wrong heading. The data-row side in this file probably needs the same rename, and I still need to check that. The other headers stay on `writeLabel`. I also need to check that `escreverTitulo` gives the same cell styling as its neighbours.

Two adapter fixes follow from renames elsewhere. The sales-history path now passes `self.byCode` to `ReceiptPrinter.printSaleReceipt` and to `generateSaleReport`. Both the started and stopped branches change the same way, so printing and PDF generation keep receiving the same sale. In the scheduled-revision path, `self.produtos` apparently no longer exposes a typed element list. I cast it to `ArrayList<ProdutoImprimir>` so the price and total updates still loop over it. This is an unchecked cast, and it holds only if the adapter really stores that list type. That is worth a look.

A test should pin down the lifecycle mapping. A listener added before start gets `onStop`. After `onStart` it gets `onStart`. After `onStop` it gets `onDestroy`, even when `started` is still true. A listener that unregisters inside its own callback must not break the loop. On the report side, the test should check that column widths cover the widest data cell, not only the header. It should also check that toggling `funcionarioServicoAtivo` keeps headers and values aligned.